The test screen picks voice effects by passing raw integers (1 through 5) to ChangeUtils.change. Nothing in the call tells a reader which effect each number means, and if the numbering inside ChangeUtils ever shifts, these calls quietly select the wrong effect. The calls should refer to effects by name so that intent is clear and stays in step with ChangeUtils.

Right now every button handler in TestActivity starts a Thread whose run method calls ChangeUtils.change(path1, n), with n a bare literal from 1 to 5. Two different handlers both pass 2. That literal is the only place the caller says which effect it wants. The names luoli, dashu, jingsong, gaoguai and kongling (roughly loli, uncle, thriller, funny, ethereal) capture what each number stands for, so I plan to add them as named static constants on ChangeUtils and have the activity use those names in place of the numbers. The two handlers that pass 2 will both point to dashu. The values must stay exactly 1 through 5 in that order, so whatever ChangeUtils.change does with the argument, and probably anything on the native side, keeps getting the same ints.

I am choosing constants and not an enum. An enum would force a change to the signature of change, and it could touch a native boundary that I still need to check. Constants keep the int API and still give the calls readable names. I also need to search for any other callers that pass literals and switch them too. A useful test would assert each constant's value against the mode it is meant to select, so that reordering them later fails loudly. The threading and path1 handling stay as they are.